Across the code smell context classes (Shotgun Surgery, God Class, Dispersed Coupling, Brain Method and probably the others), every place that records a related smell first declares a local String holding the smell's display name, usually followed by a blank line, and then passes that variable to addRelatedSmell. This is repeated dozens of times. It adds noise and makes the relation logic harder to scan. I want each of these call sites to read as a single clear statement that names the related smell directly. Behaviour and output must not change at all.

In ShotgunSurgeryContext, each related-smell branch follows the same pattern. It checks that the map for a smell kind (GC, DC, BM, DCO or MC) contains the entity and, except for Brain Method, that the matching filter's strong map does not. It then assigns a literal such as "God Class" or "Message Chain" to a local relatedName and calls addRelatedSmell with the Shotgun Surgery method, a label, the entity and that name. The local is never reused or changed. It only exists in that block and only feeds the next statement. In several blocks it is also declared again with the same name in a sibling scope. The variable carries no information beyond its literal. It costs two or three lines per branch and pulls the call away from the condition it belongs to.

I could pull the names into shared constants, or an enum of smell kinds. But that would add a new type or field that every context class depends on. It would also tie this cleanup to a naming decision. The literals already match across files: "God Class", "Data Class", "Brain Method", "Dispersed Coupling", "Message Chain" and "Shotgun Surgery" are spelled the same in GodClassContext, DispersedCouplingContext, BrainMethodContext and here. So I pass the literal straight into addRelatedSmell. That keeps the edit mechanical and easy to review, and each call now shows in one line which smell it reports.

The conditions, labels and entities passed must stay exactly as they are. For the owning class, the God Class and Data Class checks use relatedLabel1 with ShotgunSurgery.getInComplexType(). For calling classes, relatedLabel2 is used with calling.getInComplexType(), and addedClasses.add still runs after each addition. The in-method smells use relatedLabel3 with the method itself. The comments attached to these blocks stay: the owning class can appear under both names, Brain Method has no strong check, and the Message Chain check uses MCf's strong map. I only drop the declaration lines and the blank lines around them. Those comments sat just above the declaration, so they now sit right above the call.

The same edit applies to the sibling context classes. In GodClassContext, DispersedCouplingContext and BrainMethodContext the pattern is identical. Some put the declaration on the line directly before the call, others leave a blank line. I'll search the remaining context classes for relatedName and treat them the same way. I also need to confirm that no branch reads relatedName after the call, or reassigns it, before inlining it. From the branches I'm touching that looks true, but I'll check each one.

No behaviour should change, so a test should pin down the output. For a fixed input, I'd check the related-smell entries each context produces: their labels, their entities and, above all, the exact name strings. A typo introduced while inlining would show up there as a changed name. It's also worth covering the case where a class is both a God Class and a Data Class. Shotgun Surgery should still produce two entries under the same label for it, and the addedClasses bookkeeping for calling classes should be unaffected.